Every caller of RSAUtils.initPrivateKey, including the tests that load the client key store, has to register the BouncyCastle provider by hand first. Callers should not need that step: loading the client key should work without any extra setup.

Right now NativeModulesTest, HttpTest and AppStart each call Security.addProvider(new BouncyCastleProvider()) before RSAUtils.initPrivateKey is reached, or before the app starts. So the key loading depends on a provider that the tests register, not on anything the library guarantees. Each new caller has to know about this hidden step. The need for that provider should live in one place on the library side, probably inside RSAUtils or wherever the client key store gets opened, and I still need to confirm exactly where. Repeating the registration in each test would only hide the problem.

Once that is handled, the tests lose the addProvider calls and their unused BouncyCastleProvider and Security imports. The key-store and cipher code around them stays the same. In NativeModulesTest, the decryption check with the plain RSA KeyFactory runs before the old registration point, so it never needed the provider. The tests should show that initPrivateKey succeeds, and that the app starts, with no provider registered by the caller.